Test code reaches into app-private fields by reflection in several places, each with its own copy of the same helper, and the shared test kit's helper can only set static fields. Tests need one shared way to set both static and instance private fields, so the copies can go.

Right now the private `set` in AdsKit takes a class, a field name and a value, and always calls `field.set(null, value)`. That works only for statics, such as the singletons `resetSingletons` clears and the interstitial manager's `impressionGuardian`. Other tests need to poke instance fields. InterstitialAdsTest walks two levels of reflection by hand to age the guardian's `lastImpressionTime`. AppOpenAndMrecTest has its own `set(target, name, value)` for ProcessLifecycleOwner's counters and flags. I'll widen AdsKit's helper to take a target object, with null meaning static, and make it package-visible so both tests can call it.

I keep an explicit declaring class rather than using `target.getClass()` as the AppOpenAndMrecTest copy does. Statics have no target, and `getDeclaredField` on a runtime subclass would miss fields declared higher up. The `resetSingletons` calls just pass null for the target. InterstitialAdsTest now builds a fresh guardian, sets its time two minutes back, and installs it, instead of mutating the shared one. Both tests drop their `Field` imports. The existing assertions should still hold: one AdMob show with only the unit cap active, and a lifecycle reset that leaves the process at CREATED.